Each entry in the tarot deck picker shows a card-back image, but the store that holds installed-deck state has no way to give that image's path for a deck. The picker should show the right card back for every deck. Bundled decks, installed packages and decks only available as a preview each need the correct image.

StateStore keeps per-deck state keyed by deck id and already resolves display names from DeckConfig. TarotDeckCatalog.buildDeckPicker is moving to take a StateStore as its assets holder, and it calls assets.getLocalPath(DeckCatalog.findByType(...)) once for each of the four decks. So StateStore has to answer that call. The path depends on where the deck lives. A bundled deck keeps its cardBackPath as it is. An installed package has the card back on disk inside the package directory. Anything else can only use previewCardBackPath.

I look up the InstalledPackage by deck.id only when state is a LinkedHashMap. If it is not, or there is no entry, or installed.directory is not a directory (for example it was deleted or only half removed), I fall back to the preview. For the installed case I take only the file name of cardBackPath and join it with the package directory, because the deck's relative layout probably does not match the layout on disk. I do not check that the file itself exists, only the directory, so that still needs a look. Tests should cover each of the three branches, including an entry whose directory is gone.